When a kotlinx descriptor is viewed as a SchemaNode, only the top level behaves that way. Asking it for an element descriptor returns the raw kotlinx descriptor. Code that walks nested structure therefore stops seeing SchemaNodes after one step. Children at every depth should be viewed consistently.

Right now `DescriptorView` forwards every query to the wrapped `SerialDescriptor`, and `getElementDescriptor(index)` does the same, returning the child descriptor unwrapped. Callers that hold a SchemaNode and recurse into elements get a plain kotlinx descriptor back. Since `DescriptorView` can be returned where a `SerialDescriptor` is declared, SchemaNode is probably a subtype of it. So the fix is to wrap the child in a new `DescriptorView` before returning it. I prefer that over making every caller wrap children: the class comment can then promise the view, and doing it in one place keeps nested views consistent at any depth.

Wrapping happens lazily, one level per call, so recursive or self-referencing descriptors don't loop. A bad index still fails in the underlying descriptor before any wrapping happens. Each call now returns a fresh wrapper, so anything comparing element descriptors by identity or equality needs a look. I should check whether `DescriptorView` defines `equals`/`hashCode` over its descriptor. Tests should check three things. The element descriptor is a `DescriptorView` around the same underlying child. Grandchildren are wrapped too. A recursive type can be walked a few levels without trouble.